When a banner's image cannot be decoded, the SDK still behaves as though an ad was shown. It logs the banner as displayed, fires the impression pixel, and for auto banners adds an empty banner layout to the screen. Failures inside the ad-loading callback are silently dropped, so the app is never told that the zone failed. Separately, loading a second auto-banner zone stacks a new banner on top of one still on screen. Bad images should show and count nothing and should report a failure, and a new auto banner should replace the old one.

Today `showManualBanner` calls `inflateManualBanner` and then always runs `LantanoPixelTask` and logs "Banner has been displayed", whether or not an image view became visible. In `createAnimatedBannerLayout` the decode and add of `imageBannerAuto` sit in a try with an empty catch, so a bad image still yields a layout, which `showAnimatedBanner` attaches and counts. In the load callback, the catch around the block that ends in `listener.onAdsLoaded` is also empty, so any failure there leaves the listener with no news at all.

For the manual path I only need to know whether inflating made `imageBanner` or `gifView` visible. Checking that right after the inflate, and returning early if neither is visible, is a small change and keeps `inflateManualBanner` as it is. For the auto path I'll have the catch return null, and `showAnimatedBanner` will stop when it gets null, before any pixel is fired. In the callback's catch I'll call `onAdReceiveFailed` with the zone id, guarded on a non-null listener like the success call. For the stacking problem, `showAnimatedBanner` will remove the existing `layoutBannerAuto` from its parent before it builds a new one. This assumes the old layout is still attached whenever the field is non-null, which I should confirm in the close and hide paths.

Tests should pin down a few cases. Loading a second zone while an auto banner is up must leave the same child count, with the new banner placed at `Gravity.TOP`. An undecodable image must add no view and fire no pixel request. A successful PNG banner must still make exactly one service request and one pixel request.